A vertical pan in the camera view drifts partly forward or back, so it is not along the camera's own axes. A large zoom-in can also carry the camera nearer than distance one from its focus. Both should behave correctly, and scene tests should check the camera's state.

To test the camera in the scene tests I need its real state: the angles, the focus, and the offset from the focus to the camera. ProjectFileTest already reads this by writing the camera with writeData into a ByteArrayOutputStream and wrapping the bytes as eight floats. That helper is private there, so SceneTest cannot use it. Copying it would leave two versions that could drift apart. I am moving it into J3DeFixture as a protected static method, adding the ByteArrayOutputStream and ByteBuffer imports, and dropping the copy and its imports from ProjectFileTest. Its comment records the float layout so callers can index the focus and the offset.

With that in place, the new test pans vertically by 0.4. It checks that the focus moves exactly 0.4 and that the move is orthogonal to both the back vector and the horizontal right vector. This catches the wrong sign on the X term in moveFocus. In zoomCamera, the clamp only applies once zoomValue is already below 1, so a single large step from 15 can overshoot. The test zooms by -1 and expects a distance of exactly 1. It then rotates, zooms by 0.5, and expects 1.5, so the distance should not depend on rotation.